Every call to showAd in the interstitial ad view model adds another observer to the player's stop-requested signal, and none is ever removed. Repeated calls pile up stale observers, and old callbacks keep firing on each stop request. Only the most recent showAd call should react.

Right now showAd builds an AppUpdateCallback around isEnabled, wraps it in an ObserverWrapper, and registers it on exoPlayerViewModel.stopRequested with the lifecycle owner. Nothing keeps a reference to that observer. Because the view model outlives individual showAd calls, each call adds one more observer to the same LiveData. A stop request then runs every earlier callback too, probably against state that no longer applies. Tying removal to the lifecycle alone isn't enough, since the owner can stay the same across calls.

I'll store the most recent observer in a field on the view model. Before registering a new one, I'll remove the stored one from stopRequested if it exists, then save the new one. The field is null the first time, so that case needs the check. A test should call showAd twice with the same owner and confirm that stopRequested ends up with a single active observer, so one stop request fires only the latest callback.